Every hand-written data binding class, including the file search screen, the label screens, the home file list and the set-password fragment, repeats the same dirty-flag and rebind bookkeeping. That copy of thread-synchronised state handling is easy to get subtly wrong, and each new binding has to reproduce it by hand. Each binding should only describe how its views are wired to its view model, while the rebind scheduling, pending-state reporting and root setup behave exactly as they do today. This should hold across all of these bindings.

Right now each binding keeps a private `mDirtyFlags` initialised to -1 and guards it with `synchronized (this)`. It overrides `invalidateAll` to set the flag to 1 and call `requestRebind`, and `hasPendingBindings` to check the flag against zero. `executeBindings` clears the flag before doing the real work. The constructor clears the tag on `bindings[0]`, calls `setRootTag(root)` and then `invalidateAll`. `setViewModel` ORs in bit 1 and calls `super.requestRebind()`. Only one bit is ever used, so the bookkeeping is the same everywhere and the only real differences between classes are the body of `executeBindings` and `onFieldChange`.

I'll put that logic in a shared base once. The constructor tail becomes a single `bindRoot(bindings, root)` call. The per-class work moves into a `bindViews()` hook, and the base's `executeBindings` clears the flag and then calls it. Because only one bit is used, setting the flag and requesting a rebind in `setViewModel` is the same as calling `invalidateAll`, so I'll use that. Cutting down to a single flag bit across the board is simpler than keeping per-field bits that nobody uses.

`onFieldChange` needs care. The search and home bindings mark themselves dirty and return true, because they call `updateRegistration(0, …)` on observables such as `highlightedTitle` and `refreshState`. The label and password bindings return false. The shared version should mark dirty and return true. That is probably harmless for the others, since they pass 0 as the observable count and, from what I can see, never register anything, but I still need to confirm that for the bindings I haven't looked at yet.

A test should check that `hasPendingBindings` is true right after construction, false after `executePendingBindings`, and true again after `setViewModel`. It should also check that a change to a registered observable in the search binding triggers a rebind, and that the root view's tag is cleared.